The learning detail screen's view model still calls the old helper and accessor names. It reads the theme color and formats errors through names that don't match the names the other view models now use. Bring it in line so it follows the same shared conventions as the rest of the app.

LearningDetailViewModel builds its `colors` array from `dataManager.getThemeColor()`. Its two error callbacks, in the mission action and in the missions load, pass the throwable through `toErrorMessage`. The sibling view models are settling on `dataManager.getPrimaryColor()` and the base-class `getErrorMessage(...)`. LearningHistoryViewModel already uses `getPrimaryColor()`, and the Login and Learning view models use `getErrorMessage`. This class is now the odd one out and probably won't compile once the old names are gone. The fix is a straight rename to the shared names rather than a local wrapper that keeps the old ones alive.

Behaviour otherwise stays as it is. `Color.parseColor` still runs at construction and still throws if the stored string can't be parsed, as the doc comment warns. The progress dialog is still dismissed and `loading` is still reset on error. A test should check that construction succeeds when a valid primary color is stored, and that `onError` receives the `getErrorMessage` text on both failure paths.